The password field with the show/hide eye icon works, but its input-type and touch-action checks use bare numbers (129, 144, and action 1), and the comments refer to those numbers too. A reader has to already know what the numbers mean to follow the toggle logic or to change it safely. Please make the hidden/visible input types and the tap action readable in the code and comments. Behaviour must not change: the field starts hidden, and a tap released over the icon flips between hidden and visible.

Right now `initView` sets the input type to 129 and treats that as the hidden state. `onTouch` checks for taps whose x position falls in an icon-wide strip just left of the right padding, and acts only when `event.getAction() == 1`. If the type is 129 it switches to 144 and shows the password; any other type switches back to 129 and hides it. Nothing is wrong at runtime. The numbers are simply opaque, and the comments copy them, so both say less than they should.

I will replace each literal with the framework constant that has the same value. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. Action 1 is `MotionEvent.ACTION_UP`. This needs an `android.text.InputType` import. The hidden-type expression appears in three places, and keeping it inline is the smallest readable step.

I am deliberately swapping value for value, so the visible state stays exactly 144 with no class bit ORed in. Whether that should change is a separate question and not part of this task. The comments change with the code so they say "text password" and "ACTION_UP" instead of the numbers.

A test should pin down the observable behaviour. After construction, `getInputType()` is 129. An ACTION_UP inside the icon strip makes it 144 and shows the password. A second such tap returns it to 129. A down event, or a tap outside the strip, leaves the type unchanged.